The back button on the add-contact detail screen uses a listener called DismissClickListener5. That name says nothing about which screen it serves or what it does, and the numeric suffix suggests one of several lookalike listeners. It should get a descriptive name so the wiring in LPAddContactDetial is easy to read and keep up. Behaviour must not change.

In LPAddContactDetial, the title bar's leftButton gets a new DismissClickListener5(this) and sendButton gets a ContactSubmitClickListener. The listener class keeps a final reference to the LPAddContactDetial it is given. Its role is to handle the back/left button of this contact detail view, but the name hides that. The submit listener already follows a readable naming scheme, so I'm renaming the dismiss one to match, calling it ContactDetailBackClickListener. I'm keeping the constructor signature and the detail field as they are, so the click behaviour stays the same.

Nothing else changes inside the class, so this is purely a rename. I have to rename the class file along with its declaration and constructor, and update the import and the instantiation here. Other call sites of DismissClickListener5 still need a look and probably need updating too, since any leftover reference will stop compiling. A test only needs to check that pressing the left button does exactly what it did before.